The product and purchase record now stores its data under meaningful names (name, productId, price, priceMicros, orderId, purchaseToken, purchaseTime, type). PurchaseDetails' accessors still read the old opaque keyA…keyJ fields. They need to return the right values again so the shop keeps its product and purchase data.

Each getter in PurchaseDetails, getKeyA through getKeyJ, returns a field of the same letter inherited from PurchaseInfo. PurchaseInfo now declares plain named fields and no longer has those letters, so the subclass has to point each getter at the matching field. The mapping I'm using: A is name, B is productId, D is price, E is priceMicros, G is orderId, H is purchaseToken, J is purchaseTime. getKeyF stays an int and returns type, the list number 1, 2 or 3. Getting a pair crossed, such as price and priceMicros, would still compile but silently show the wrong text, so the mapping is the real risk here.

I keep the getter names as they are rather than renaming them. Callers elsewhere probably use them, and renaming would spread the edit further. That clean-up can come separately. description and originalJson have no getter today, and I don't add any. A test should fill a PurchaseInfo-backed PurchaseDetails with distinct values and check that each getter returns its own field, especially the price versus priceMicros pair.